MenuItemValue offers a public getBorderColor accessor that is probably not read anywhere outside tests. It should go, along with other getters that only tests use. The public surface should be limited to what callers need, and tests should stop pinning down accessors that are being retired.

MarginsRendererTest reads the unselected menu item style and checks four things against the stubbed palette colours: the border, the fill (getFillColor), the border colour and the text colour. It also checks the selected style for the alt fill, alt line and alt text colours and a width of 0.0. Once getBorderColor is removed from MenuItemValue, the two border-colour assertions no longer compile. I drop them and keep every other check. setBorderColor and the borderColor field stay, so the renderer can still assign the colour. The test just no longer reads it back.

I considered keeping the getter for the test alone, but that defeats the point of trimming the class. Asserting the border colour through change events would couple the test to notification details. Other tests in the same sweep lose assertions for the same reason, for example on getOldValue and getInnerBorder. The remaining assertions still pin down the border, the fills, the text colours and the selected width.